The UI and screen tests each carry their own copy of the same setup code: a helper that runs Room calls on a worker thread, and a helper that stores a note the way the editor writes it, with the span lists set to empty JSON arrays. The views tests, the editor test base and the screens helper all have slightly different versions. When one copy changes, the others drift, and each new test class has to write its own again. There should be one shared way to run DAO calls off the main thread and to put a prepared note in place, usable from any test package.

Today the views test class has a private static `bg(Callable)` that submits work to a fresh single-thread executor and waits on the result, because Room refuses the main thread. It also has a private `stored(title, color)` that builds a NOTE-type note with content of title plus " text", sets the colour, sets the four span lists to "[]", and inserts it. `EditorTestBase` has its own `bg` and a more general `store(title, content, Setup)` that runs a setup callback before the insert. The package-private `Screens` class in the screens test package has yet another `bg` and a `stored(title, content, deletedAt)`. These are three copies of the same idea, and each one takes different parameters.

The most general of them is the editor base's `store` with a callback, because any field can be set before the insert: colour, deletion time, locked. So I am keeping that shape and moving it into `Screens`, next to its `bg`. I am making the class, `bg`, `store` and the `Setup` interface public so tests in the editor and views packages can import them statically. I am not placing it in `EditorTestBase`, since that base is package-private and tied to the editor package, and extending it from views tests makes no sense. `Screens` is already the home of the worker-thread helper, so it is the natural single place.

The `await` helper in `Screens`, which idles the main looper until a condition holds, goes too, along with its Looper and shadow imports. I would first grep to confirm nothing still calls it. With the tests now going through `AppRun`, it is probably unused. The class comment changes to describe what the class now holds.

Callers then change. In the views test class, `stored("Blue", BLUE)` becomes `store("Blue", "Blue" + " text", n -> n.setColor(BLUE))`. I am keeping the content string exactly as before so nothing that matches on the text shifts. The local `load` helper stays and now uses the imported `bg`. The widget and pin tests switch from `stored(..., 0)` to `store(..., n -> {})`, and the one with a deletion time passes `n -> n.setDeletedAt(9)`. `EditorTestBase` keeps its `stored()` list helper but calls `Screens.bg`. Its editor subclasses need a static import of `store`, because they no longer inherit it.

The app screens test currently inserts a bare locked note without span lists. Routing it through `store` with `n -> n.setLocked(true)` gives it "[]" spans like every other stored note. That is closer to what the editor writes, and should only make opening "Plan" more faithful. I still want to check that the flow through that note behaves as before.

Ordering is one edge case. The old screens helper set the deletion time before the span lists, while `store` runs the setup after them. No setup touches the spans, so the stored rows should be unchanged. The existing tests are the check, and no new test is needed: homes filtering by colour, the widget picker hiding "Gone", and the pin unlocking "Secret" should all pass unchanged. A compile across the editor, views and screens packages confirms the public visibility and imports line up.